A group's extraInfo column is typed and stored as the generic ModelBase. As a result, whatever group-specific fields the cloud sends under "extraInfo" are not kept when a group is read, saved and read back. Group rows should store and restore extraInfo as the group extra-info entity, so that code reading a group gets those fields back from the database. A null extraInfo must still round-trip as null.

StateColumnConverter is the DaoColumnConverter that GroupEntity's extraInfo field uses. Today fromObjToString casts the value to ModelBase and serializes it with this.gson.gson. fromStringToOBj parses the stored text back with ModelBase.class. Gson only fills the fields the target class declares, so reading into ModelBase probably loses the group-specific data. The fix is to make the converter's type GroupExtraInfo, and to change GroupEntity's field, getter and setter to match. ScenarioListCallback, which fixes JsonConverter to ModelBase, moves to GroupExtraInfo too. ConfigColumnConverter gets the same kind of change for LocationExtraInfo. I could write a generic converter parameterised by class, but DaoFieldConverter takes a class literal. So one concrete converter per type is the simplest approach that fits the annotation.

The null handling stays as it is: null maps to null in both directions, and nothing is parsed for a null column. Any other object type still makes the cast throw. Rows that ModelBase wrote earlier are plain JSON, so GroupExtraInfo should read them. Keys it doesn't declare are just ignored, though that is worth checking against stored data. Every caller of GroupEntity.getExtraInfo or setExtraInfo that expects a ModelBase needs a look. A test should check that a GroupExtraInfo with fields set comes back equal after fromObjToString and then fromStringToOBj. It should also check that null maps to null both ways, and that passing a different type throws ClassCastException.